The muscle and bone percentage calculations in the Garmin weight import cast both operands to double. Casting only the numerator is enough to force floating-point division, so the second cast is noise. It should be removed to make the arithmetic easier to read, with no change in results.

When a Garmin weight record carries muscle or bone mass, the code rounds it to whole grams and stores it. It then works out a percentage by dividing that figure by peso.getGramos() and multiplying by 100. Both the numerator and the denominator are cast to double. In Java, once one operand is a double, the other is promoted automatically, so casting the denominator changes nothing. It only clutters the expression and makes a reader wonder whether it guards against something.

I'll drop the cast on getGramos() in both the muscle and bone lines and keep the cast on the numerator. That cast is the one that stops integer division, so removing it instead would break the calculation. The result is identical either way, including when getGramos() is zero, which still gives infinity or NaN as before. A comment on the muscle line works through 32000 g of muscle out of 80000 g giving 40.0 percent, which shows the intended result.